The scan screen stores its presenter as the broad `ScanState` type. Every use in `ScanActivity` and in the scan tests has to cast it to `ScanResults` before touching `scanTask`, `scanSettings`, `photoUnchecked` or the pause and resume calls. Give the field its concrete type so these casts are no longer needed and the code reads cleanly.

`ScanActivity.scanPresenter` is declared as `ScanState`, but every consumer assumes it is a `ScanResults`. `resumeScanning`, `onStop` and the tests in `FilterJobTest` and `ScanJobTest` all write `((ScanResults) scanPresenter)` before reaching fields like `scanTask`, `scanSettings` and `photoUnchecked`, or before calling `resumeScan`, `pauseScan` and `updateView`. The abstraction does nothing except add noise and a possible class-cast failure. Because every access site already casts, I could also add those members to `ScanState`, but that would widen the interface just to hide a type that is always the same. Declaring the field as `ScanResults` is simpler.

After the retype, I drop the casts in the activity and the tests and remove the `ScanState` import from the activity. In `FilterJobTest` and `ScanJobTest` the `ScanResults` import is then unused, so it goes too. I still need to check that the assignment of `scanPresenter` elsewhere creates a `ScanResults`, and whether other code relies on the `ScanState` type. The casts to `RecoverySession`, `ScanSettings` and `FileScanner` stay as they are. The existing assertions, such as the count of 2 unchecked photos, should keep passing unchanged, because the behaviour does not change.